In the VOD data class, the PreviewProgram builder is imported under the alias ValuesBuilder, and copyToBuilder takes a ValuesBuilder. The alias hides which builder is actually used. The import and the parameter should refer to the type by its real name, Builder, so readers can see what is meant.

The file imports androidx.tvprovider.media.tv.PreviewProgram.Builder under the alias ValuesBuilder, and copyToBuilder(builder: ValuesBuilder, channelId: Long) uses that alias. The name suggests a generic ContentValues builder, which is misleading, especially since ContentValues is also imported in this file. I'll drop the alias, import PreviewProgram.Builder directly, and change the parameter type to Builder. The behaviour stays the same: the method still sets the channel id, content id and title. Only the name in source changes, not the type. Importing PreviewProgram and writing PreviewProgram.Builder would be even clearer. The plain Builder is fine as long as no other Builder is imported here, and that is worth a quick check.

Callers pass a PreviewProgram.Builder either way, so they probably need no edits. Other files that used the same alias need no edits. No new test is needed. Existing code that builds preview programs through copyToBuilder should simply still compile and produce the same fields.